The adapters' bind code is hard to read. In RechargeAmountAdapter.convert, the view id is stored in a throwaway local named i and then passed to setText. Other adapters have similar opaque locals and parameter names. The id should be passed directly and names made meaningful, with no change in behaviour, so the code is easier to maintain.

In convert, the view id R.id.mTvPayPrice is copied into a local int named i near the top. It is then only used once, much later, in baseRVHolder.setText(i, str), after the context lookup and the string formatting. A reader has to track what i means across that gap. Passing R.id.mTvPayPrice directly at the setText call keeps the id beside its use and removes a meaningless name.

The same pattern appears in the bank card and feedback adapters, so I'm cleaning those up together. There, single-letter parameters like z and the position i get descriptive names. This is purely cosmetic. The null guard on baseRVHolder stays, the null-context path still passes a null string to setText, and the later type-based bonus logic is untouched. The existing tests should just continue to pass. No new test is needed beyond confirming the displayed pay price text is unchanged.